The sticky header logic for the expandable tips list calls RecyclerView members with short, unclear names such as F, J0, J and M. These are not the documented RecyclerView API, so the class cannot build or be maintained alongside the other list code. It should use the standard public RecyclerView calls while keeping the same header behaviour.

Right now the header code relies on members whose names say nothing. It gets the holder after the top row with recyclerView.F(nextPosition + 1). It asks a LinearLayoutManager for the first visible row with J0(). For any other manager it gets the top child's holder through the static RecyclerView.J, checks a field M for null, and calls M.G(childView) to get a position. Each of these has a plain public counterpart: findViewHolderForAdapterPosition, findFirstVisibleItemPosition, getChildViewHolder, and a position call on the holder. The two new tip list adapters in the module already use the public holder-position API, getBindingAdapterPosition, so I'm matching that style.

For the holder I use getAbsoluteAdapterPosition, not the binding position. The header works with flat positions across the whole RecyclerView, and findViewHolderForAdapterPosition expects those too. The null-owner check on M can go, because the absolute position already comes back as -1 (NO_POSITION) when the holder is not bound. That matches the old -1 result. getChildViewHolder needs a real child, and getChildAt(0) gives one; the empty case still returns -1 before that call.

Tests should cover four cases. With a linear manager, the result is the first visible position. With a manager that is not linear, it is the top child's position. An empty list gives -1. The header moves up only when the next row is a SelectableViewHolder.